The fragment screens reach the action bar and options menu through several thin wrappers that all do the same thing under different names: getAppBar/setAppBar on ActionBarHost, and prepareLayout, m0, setupToolbar and similar on BaseFragment. This makes the code harder to read. Screens should call the standard AppCompat and Fragment APIs directly, so the wrappers can go.

Today JourneyMapFragment.onCreateView sets its title through ActionBarHost.getAppBar(), which only returns getSupportActionBar(). It then calls prepareLayout(), which only calls setHasOptionsMenu(true). BaseFragment has five such aliases, including setupActionBar, m0, setupToolbar and setUpToolbarTitle, and isAtLeastLollipopLanguageCheck just forwards to isListLayout. Once those wrappers are deleted, every caller has to switch to the real call, or it stops compiling. I'm inlining the calls rather than keeping one canonical wrapper, because a wrapper adds nothing over the framework call and invites more aliases.

Behaviour should stay the same: the null check on the activity and the support action bar is kept, the title is still set before the menu flag, and the options menu is still enabled. The other callers need the same mechanical swap: JourneyNotificationActivity, TrafficStatusDetailsFragment, DepartureParallaxListFragment and DepartureDetailsFragment. I also need to search for any remaining uses. A test should confirm that the route title appears and the fragment's menu items still show.